The character classes' constructors take an int parameter called `normalSpeed` and pass it to the `Character` superclass. The name no longer matches what the value is used for, so anyone reading or calling these constructors is misled. The parameter names should match their meaning across every character class. In Ch14, a local listener variable also starts with a capital letter, which breaks the project's naming style. Behaviour should not change.

Every `ChNN` subclass of `Character` declares its constructor as taking `(YoActivity base, int normalSpeed)` and forwards that int straight to `super(base, normalSpeed)`. The parameter name no longer describes the value. It is really an index, so I'm renaming it to `index` in Ch14 and in each sibling class: Ch10 through Ch13, Ch15 through Ch30, and any others. This is purely a rename. The argument still goes to `super` in the same position, so callers and the superclass are unaffected. I should still look at the `Character` constructor and probably align its own parameter name and any docs, but that depends on what it is called there now.

In Ch14's `update`, inside the `isStart` branch, the local `Ch14FlipRightAnim1Listener` instance is named `FlipRightAnim1Listener`. It shadows the style of its neighbours (`playAnim2Listener`, `anim2FlipRightListener`, and so on) and reads like a type name. I'll lowercase it to `flipRightAnim1Listener`. Its only use is as the listener on the `MoveTween(0.7f/velocitySpeed, 0, 1, 100, 100, ...)` step, so that reference needs the same update. The tween sequence, durations and coordinates stay as they are.

While I'm touching the listener, `Ch14FlipRightAnim1Listener`'s constructor parameter is called `pGuardScene`, which has nothing to do with a `Ch14` owner. I'm renaming it to `pOwner` to match the field it sets. No test should see a difference. Compiling is the real check, along with a quick run to confirm Ch14's movement and flips behave the same.